The local cleanup command handler still calls names that are out of step with the rest of the codebase. These are the second-generation remote and storage lookups, an older collection predicate helper, and the old name of the timed-toggle event. Bring the handler in line with the current APIs so it compiles and behaves as before: check the batch remotely, sort permission failures from other failures, and post the completion event.

Right now the handler asks the remote for delete eligibility through canDelete2 and retries twice, so up to three attempts. It reads the banned roots once per batch through getRootsWithMissingPermission2. It decides between state 4 and state 3 with CollectionUtils2.any, and when it finishes it posts Events.EventTimedToggle with the freed space and the error flag. The remote repository already exposes canDelete, now typed on FileStatusRequest/FilesStatus. The dialog presenter calls storage.getRootsWithMissingPermission, so the suffixed names are the ones going away. I switch each call to its current name: canDelete, getRootsWithMissingPermission, CollectionUtils2.anyMatch and Events.TimedToggle. I don't keep shims or aliases, because the neighbouring code is already being moved onto the unsuffixed names.

Behaviour has to stay the same. The retry count stays at 2. The banned-root list is still fetched once per batch. The matchesPath predicate still picks 4 for a file under a banned root and 3 otherwise. The event carries the same two values and cleanupInProgress is still cleared afterwards. Still to check: that fileStatus and onRemoteSuccess match the new FilesStatus response type, and that anyMatch has the same any-element semantics as any. A test should pin down the 4-versus-3 split for a file under a banned root and one outside it. It should also confirm that TimedToggle is posted with freedSpace and hasErrors.